The team leaderboard screen no longer compiles against the current challenge and leaderboard models or the base leaderboard fragment. The leaderboard data now exposes team types, users, the current user's entry and top entries under different names. Competitor figures are now named after CO2 balance, CO2 avoided, CO2 emissions, meters and recoins earned. The base fragment's overridable hooks are now read-only properties rather than getter functions. Bring the team leaderboard fragment in line with these shapes so the app builds again. Its behaviour must stay exactly as it is today, including the placeholder entry shown for a user who has no ranking yet.

Today this fragment reads `challenge.leaderboards.teamTypesValue` and `usersValue`, and it identifies the current user through `meCompetitor` and the leaders through `topCompetitors`. When the user is unranked, it builds a placeholder competitor with `weightLeft`, `weightLost`, `weightGained`, `distance` and `points`. It also overrides the base leaderboard fragment through functions: `getCurrentUserId`, `getItemCount`, `getTotalItemCount`, `getStatisticsKey`, `getToolbarTitle` and `getEmptyMessage`. The sibling challenge leaderboard fragment and the challenge fragment are already moving to `teamTypes`, `users`, `me`, `top`, `co2Balance`, `co2Avoided`, `co2Emissions`, `meters` and `recoinsEarned`. The base class hooks are becoming `val` properties. So this file simply has to follow.

My approach is a rename with no change in logic, not a rewrite. Inside the lazy `teamStatistics`, I keep the same search. It finds the first team type containing a team whose id is `teamId`, then the first team in that type where `users.me` has an id. The unranked check becomes `challenge.leaderboards?.users?.me == null`. I map the placeholder's zero figures one to one. `weightLeft` becomes `co2Balance`, `weightLost` becomes `co2Avoided`, `weightGained` becomes `co2Emissions`, `distance` becomes `meters` and `points` becomes `recoinsEarned`. I'm matching them by meaning and by how the sibling fragment maps its own fields. The exact pairing between the old weight names and the new CO2 names is probably right, but I want to confirm it against the `Competitor` constructor. The placeholder's `position` stays at total + 1 and its `total` stays at the total, now read from `totalItemCount`.

For the overrides I use `override val ... get() =` rather than a stored property. Each value depends on `profile`, `teamStatistics` or `context`, which change after construction, so it must be recomputed on every read. A backing field would freeze the first value. That matters most for `emptyMessage`, because it calls `ApplangaStrings.getString(context, ...)` and `context` may be null early on. The fallbacks stay the same. `itemCount` is `me.position` or 0. `totalItemCount` uses `me`, then the first of `top`, then 0. `statisticsKey` uses `me.firstname`, then the profile first name, then "". `toolbarTitle` is the team name or "".

The edge cases all keep their current form. `teamId!!` still throws if the lazy value is read before `onCreate`. The lazy value is still computed only once, so later challenge updates are not picked up. A team whose `users.me` exists but has a null id is still skipped by the `firstOrNull`. I'm not fixing any of that here. I also need to check the base leaderboard fragment and any other subclasses, and probably any Java callers that used `getItemCount()` and similar. Kotlin property access keeps those getter names for Java callers, but Kotlin code calling them as functions would break.

A test should pin down three things. First, an unranked user gets a placeholder appended at position total + 1, with zero values in all five metrics. Second, `itemCount` falls back to 0 and `totalItemCount` falls back to the first top competitor's total when `me` is null. Third, `teamStatistics` picks the right team within the matching team type.